The spot page indicator shows the wrong number of spots when bound to a ViewPager: it counts the pager's currently attached child views, not its pages. When size or colors are left out of XML, it draws nothing or draws invisibly. It should show one spot per page and have sensible defaults.

bindViewPager sets spotCount from pager.getChildCount(), and the existing comment says it is counted once at bind time. A ViewPager only keeps a window of pages attached as child views, so the child count can be smaller than the real page count. I'll read the count from pager.getAdapter().getCount() instead. If no adapter is set yet, I'll fall back to the child count so nothing crashes. The count is still taken only once at bind time, and the comment should say it now counts adapter pages. A test should bind a pager whose adapter has more pages than stay attached and check spotCount.

In the constructor, the obtainStyledAttributes loop only visits attributes that are set in XML. So the defaults passed to the getters inside the loop never apply, and size, divider and the colors stay 0. I'll assign defaults before the loop: size and divider 30, selectedColor 0xffffffff, unselectedColor 0x96ffffff. Any XML value then overrides them. A test with no attributes set should see these defaults.